The load-state helper used by several list fragments has method names that mislead: `share` shows an error tip, `onResumeLoading`/`onPauseLoading` show or hide the state view, and `startLoading` creates a request task. Callers should use names that say what actually happens, so the call sites read clearly.

This fragment uses `locationHelper` in three places. Before requesting a room list, when the request is not from init, it calls `startLoading(false, this)`. After a normal, non-retry request it calls `onResumeLoading()`. When a request fails while rooms are already listed, it calls `share(msg)` so the error goes to the helper and not to a retry. `share` in particular reads like a social share action, not an error tip. The helper's API is probably being renamed to `createTask`, `show`, `hide`, `showMessage` and `cancel`, and every caller has to follow. DynamicFriendsFragment and SquareFriendFragment change the same way, including the `onPauseLoading` → `hide` mapping, and DynamicFriendsFragment also maps `cancelLoading` → `cancel`.

I keep each rename strictly one-to-one and leave the surrounding conditions alone: the null checks, the `effectApplied` guard, the `getRoomCount() > 0` check and the `fromInit` check all stay. This is a naming change, not a behaviour change, so I don't merge or restructure calls. I still need to look for any other callers of the old names. A test should confirm that this fragment still shows the message on failure when rooms are present, and still creates a task only on non-init loads.